On the day schedule screen, each day's time and description preferences are saved under the sync settings' key names rather than under day-schedule keys. Editing a day's time or description can therefore collide with stored sync settings, and the day entries may not be read back as schedule data. Each day's time and description should be stored under its own day-schedule keys, one per day.

In the day schedule fragment's setup loop, every ConditionalTimePreference gets the key PrefKeys.SyncKeys.syncEnabledKey plus the day index, and every EditTextPreference gets SyncKeys.syncTokenKey plus the index. The comment there says the trailing index is how onSharedPreferenceChanged maps a changed key back to its day. So the per-day scheme is sound, but the base names come from the sync group. The day-schedule group in PrefKeys (DayScheduleKeys) has dayTimeKey and dayDescriptionKey, and I'll use those as the base names. The related PrefKeys work across the other fragments replaces misleading key names with ones that say what they store, and this fragment gets the same treatment.

I keep the "base + i" form so the index mapping holds. Anything else that builds or parses these names probably needs the same base keys. That includes onSharedPreferenceChanged and any code that reads schedule values. I still need to check those paths and whether users' saved values need migrating. A test should set each day's time and description and assert that the stored keys are the day-schedule keys with the right index, and that no sync preference changes.